When a navigation controller restores from a saved state bundle, the saved navigator state and back stack are read but then thrown away. After process death or a configuration change, the restored controller loses its back stack and navigator state. Restoring should carry both over.

In the restore path inside SwitchFunction, when savedState is non-null, the code checks for the "android-support-nav:controller:navigatorState" and "android-support-nav:controller:backStack" keys. The first value is fetched with BundleUtils.getBundle and never assigned. The second is converted to a Bundle array in a local, backStack, that nothing uses. Right after that, navigatorState is cast to BackStackStore as cfg and used, so whatever reads from it sees empty or stale fields. That is why the restored state is lost.

The fix is to write both results onto the existing navigatorState object, cast to NavigationState, through its navigatorState and backStack fields. Keeping them in new locals and passing them along separately would be the other option, but the later code already reads from navigatorState. I still need to confirm that the same object really is both a NavigationState and a BackStackStore, or the cast will fail. When a key is missing, the field is left untouched. A test should save a controller with a non-empty back stack, restore it, and assert that the back stack entries and navigator state bundle come back.